The external sign-up screen checks the email and password, but nothing outside the model learns the outcome of each check. The submit button therefore cannot follow validity. It should be enabled only while both the email and the password are valid.

Today validateInput in ExternalSignUpFragmentModel sets the password field's left message, either empty or the "password required" string. It then returns emailValid && passwordValid to whoever called it. Only that caller sees the result. Other code, such as a handler that toggles submitButton, has no way to hear about it. I want a small observer list on the model: MNConsumer<Boolean> entries, added through a register method. The model pushes the computed result to every entry each time validation runs.

I prefer this to having callers check the return value, because validation can run from several places. A single notification point keeps the button in step no matter who triggers it. The return value stays as it is, so current callers are unaffected. The list is never cleared, so listeners live as long as the model. Callbacks fire in the order they were registered. A test should run validateInput with valid and invalid input and check that each registered consumer receives the same boolean the method returns.